The news list item does not build against the current libraries. It imports StringUtils from a text-utility package that no longer exists, and it sets up the Picasso request with methods named d, j and e, which are unclear and don't match Picasso's public API. News thumbnails need to load again, with the fallback image shown while loading and on failure, and fitted to the view.

In NewsListItem, the item makes the image view visible and, when newsDataObject has a non-empty image URL, asks Picasso to load that URL. The request chain then calls d and j, both with fallback_news_image, then e, then into. By their arguments and order, d and j almost certainly mean placeholder and error, and e means fit. So I'll spell those out as placeholder, error and fit, keeping the same drawable for both. The StringUtils import moves to the text package, which matches the other list items and the detail fragment. NewsDetailFragment and EventsListItem get the same Picasso rewrite, so all of them behave the same way.

I'll keep the isNotEmpty guard as it is. With an empty URL no request is made, so nothing changes for rows without an image. Whether an empty URL should hide the view, the way EventsListItem does, still needs checking.

A Robolectric test should cover the real list. It should check that the first row's title and date are correct and that its ImageView ends up holding a BitmapDrawable once the main looper is idled. It should also check that a row with no image has the image view GONE and that the ad sits in the fourth position. Finally, tapping a row should open the detail view, and the share chooser should carry the article text.